The share listener no longer compiles: the delayed-work runnable it posts has moved to a shared package, and the AppUtils helper that stamps the logo onto the screenshot has been renamed. Sharing a screenshot and collecting the share bonus must keep working.

The share listener imports DelayedRunnable from tasks. It calls AppUtils.overlayBitmap to put the logo bitmap (resource 2131231005) onto the drawing-cache screenshot before handing it to AppUtils.shareImage. DelayedRunnable now lives in common, next to ButtonClickListener. Its mode 12 takes a ShareClickListener owner and reads that owner's quiz, scoreView and button to show the paid share bonus and hide the hint. The scroller in widget already imports it from there. So I am pointing this file at the new location and switching to the renamed overlay helper. I am not keeping a forwarding copy in tasks, because two classes with the same name would only cause confusion.

I also need the app's R class here, probably for resource references in this file. The numeric logo id stays as it is. I still need to check that quiz, scoreView and button are reachable from the common package, since mode 12 accesses them from there. A test should share once and confirm two things: the shared image includes the logo, and the delayed bonus step updates the coin text and hides the hint.